The shop test helper class carries its own copies of view-finding helpers: clicking by visible text, finding a list row that shows a text, finding the first input, finding a view by its exact text, and the private tree search behind them. Other test helpers and test classes keep near-identical copies, so fixes land in one place and not the others. For example, the shop row lookup only checks the RecyclerView's currently bound children and never scrolls. The shop helpers should stop keeping their own copies and rely on the one shared set, so every test finds views the same way.

The shop helper class has a private find that walks a view tree. It skips anything not VISIBLE and matches a TextView whose trimmed text equals the target. On top of it sit tap, row, viewWithText and firstEditText. tap climbs parents until it reaches a view with click listeners or a clickable view, stopping at root, then calls performClick. row loops over a RecyclerView's child views and throws an AssertionError naming Screens.texts when nothing matches. viewWithText fails through assertNotNull. The same search is written again in LifeAreaSteps' withText and in OrderJobsTest's local row and editTexts helpers. That is the real need: one search, copied several times, with each copy drifting a little. The shop row only sees rows that are already laid out, while the shared version should scroll lists to bring the row into view.

I am moving the shared helpers onto Screens, which already has clickText and its own private find. There I add a public viewWithText that throws an AssertionError naming the missing text, an all(root, type) collector, and a row(View root, String text) that looks through the item views of the innermost RecyclerView and scrolls the lists. Then I delete the shop copies outright rather than leaving thin forwarders in the shop class. Forwarders would keep two entry points alive, and the duplication would come back. Once they are gone, the View, ViewGroup, EditText, TextView and RecyclerView imports in the shop class are unused and go too. Whether assertNotNull is still used elsewhere in the class needs a look.

Callers of the old shop methods need to move over, and those still need a look. The behaviour differs slightly in places. ShopSession.tap stops climbing at root, while Screens.clickText climbs without that bound and also settles for 300 ms afterwards. Any caller that relied on tap not settling might see different timing. The shop row took a RecyclerView, and the shared one takes any root View, which is broader. firstEditText returned null when nothing was found. Probably its callers become all(view, EditText.class).get(0), which throws instead. A caller that checked for null would need adjusting.

Existing tests are the check here. The order, life-area and shop flows should still find their rows, tap their popups' buttons and fill their inputs. A row that sits beyond the visible part of a list should now be found, because the shared row scrolls to it. A missing text should still fail with a message that lists the visible texts.